The app-start sequence lives only inside the StartApp test: it sets a last known GPS location, builds Splash, answers the coarse-location permission dialog with a grant, runs the started services and follows Splash to Home. No other test can reuse any of that. We want the test host to offer these steps so tests can hold a device location, run Splash with the permission either granted or denied, and launch straight through to Home. StartApp should then read as a short scenario. Tests of what happens when the user refuses location should become easy to write.

Today StartApp does all of the start-up work itself. It builds a Location on the GPS provider, gives it a latitude, a longitude and the current time, and puts it on the shadow LocationManager as the last known location. It then sets up Splash and idles. If the last requested permission is ACCESS_COARSE_LOCATION, it grants that permission to the application and calls onRequestPermissionsResult with PERMISSION_GRANTED. After that it runs the started services, takes the next started activity from Splash, and builds Home from that intent. Host already has realClock, idle and runStartedServices, so it is the natural place for the rest of this work. Copying the block into each new test would let the copies drift apart.

I'll split it into three pieces. holdLocation(latitude, longitude) sets the location; the caller still reads the lat and lon system properties, so StartApp keeps them. splash(grant) runs Splash, answers the dialog with grant or deny, and returns the controller, so a test can look at Splash in either case. launch() calls realClock, runs splash(true), builds Home from Splash's next started activity, idles, and returns the Home controller. Returning controllers rather than bare activities lets tests move through the lifecycle later.

One edge case needs care. The old code called getLastRequestedPermission().requestedPermissions[0] without a guard, so it threw if no permission was ever requested. I'll check for null first, which also covers a run where the permission is already held. When the user denies, I must not call grantPermissions, and I must pass PERMISSION_DENIED. StartApp then shrinks to holdLocation plus launch, and can drop its location, intent, Splash, permission and some Robolectric imports. It should still reach Home with the quakes list on screen. A denial test should then pin down what Splash does when it gets PERMISSION_DENIED.